Three request-block helpers in the utils package are used by almost every network call site. Their names are NetRequestApiDeferred3, NetRequestApiDeferred5 and NetRequestApiDeferred6. The numbers say nothing about what each one is for. One carries an encoded JSON body for the encrypted-POST host, one is used for GET requests, and one is used when the URL is too large for GET and the same URL is sent by POST. Readers have to trace each call to learn which is which. The helpers should get descriptive names everywhere, with no change in behaviour.

Call sites such as requestTrafficFlow pick a block by branch. For the "http://service.example" path, the params are serialized with JSON.toJSONString and encoded through HttpUtils.encodeBody with the "febbox" cipher keys, and the result goes into NetRequestApiDeferred3. When the built URL is under 7 * 1024 * 1024 bytes, NetRequestApiDeferred5 goes with getRequestApiDeferred. Otherwise NetRequestApiDeferred6 goes with a POST. The numeric suffixes are the whole problem: nothing in the name tells the reader which path a block belongs to.

I'll rename them to NetRequestEncryptedPostBlock, NetRequestGetBlock and NetRequestLargePostBlock. Each name describes how the block is actually used across the call sites. I considered merging them into one parameterised type, but that would change how they are built and goes beyond a rename. Constructor arguments stay the same. Here that means cacheMode, cacheKey and paramMd5, and the encrypted variant also takes the body. Elsewhere they are usually null, null, "" plus the body where needed. The size thresholds and dispatchers at each call site are left as they are.

Because this is a rename, every import and reference has to move together, or the build breaks. That covers the like-article, order-list, send-comment and create-directory code and probably other files. The declarations in the utils package need the rename too, and I still need to grep for any remaining old names. No new test logic is needed, since behaviour is unchanged. A successful compile plus the existing request tests should confirm each branch still resolves to the same block type.